When no serial ports are available and the port list in the communication dialog is empty, clicking OK fails. The selected index is -1, so the port lookup breaks before anything is shown. It should show the usual "Erro ao abrir porta de comunicação!" message instead of crashing.

Right now the OK button's listener passes getPortComboBox().getSelectedIndex() straight to ports.get(...) and casts the result to CommPortIdentifier for delegate.openPort. When the combo box is empty, getSelectedIndex() returns -1. ports.get(-1) then probably throws an index exception, so neither the command nor the error dialog is reached. The existing else branch already handles the "could not open" case with a JOptionPane. The simplest fix is to send "no port selected" into that same branch. I read the index into a local, porta, and guard it with porta >= 0 before calling openPort. Short-circuit evaluation means ports.get is never called with -1.

I could disable the OK button while the list is empty, but that needs state tracking wherever the list gets filled. The guard keeps the behaviour in one place. sendCommand(2, null) still runs only after a successful open. A test should check that an empty list shows the error and that a valid selection still opens the port and sends command 2.